The delay-time dialog and the refraction correction dialog each read their run marker from a different helper, so they may disagree about it. Every delay-time window should take the marker from one shared source. Then actions, drag-and-drop checks and corrections all agree.

Right now DelayTimeDialog2 calls RuntimeFlag.get() in three places. One is the boolean method near the top, one is actionPerformed, and one is isDataFlavorSupported in its transferable. Each time it stores the value in s, before the try block in the first two. RefractionCorrectionDialog.applyCorrection gets its value from RunState.current() instead. Two separate sources for what should be the same marker is the problem. I could make one helper forward to the other. It is cleaner to let the new DelayTimeBase, which the correction panels already extend, own a static marker and expose it through getMarker(). I will point all three call sites here, and the refraction one, at it. These are one-for-one swaps that keep each method's structure.

The marker starts as "", so a caller never gets null, even before any panel exists. That matters for isDataFlavorSupported, which may run during a drag before any window is set up. Other users of RuntimeFlag and RunState probably exist and still need a look. A test should check that both dialogs read the same value.